The customer center screen does not build against the project's org.json classes. Its result handler declares its parsed values as JSONObject and JSONArray, but it calls short accessors (e, f, h) that those declared types probably do not offer. The same mismatch runs through the home cards, the banner entity, the income list and the associated-customer list. The module should compile against the JSON types that actually provide these accessors, and each screen should keep its current parsing behaviour.

Right now the handler parses the result string into a JSONObject and clears allCustomers. It then walks 26 letter keys, reads each group with e(letter + ""), takes each entry with f(j), and reads img, name and mobile with h. After the letters it reads the "#" group, so those customers end up last. Inside the star branch it removes starHeaderAdapter before it rebuilds the header from the "star" array, so a reload does not stack a second starred section. The accessor calls are correct for the project's JSON library. What is wrong is the declared types. The object and array classes in org.json that expose e, f and h are probably h_2 and f_2, not JSONObject and JSONArray. The names are unclear, but the income list and associated-customer files have the same shape: an h_2 parsed from a string and an f_2 taken from it.

The fix I want is to retype the imports and local declarations to h_2 and f_2 and leave every call and all control flow as it is. I don't want to rewrite the calls against standard JSONObject methods such as getJSONArray or optString. That would change which call runs at every site, and it would split this file from the rest of the module. JSONException stays imported, because the catch still depends on it.

Before I finish, one point still needs a look. This file calls array.length() on f_2, while the associated-customer fragment calls n.a(). I need to confirm that f_2 really has length(), or the build breaks again. The sibling files need the same retyping. A test should feed a result with lettered groups, a "#" group and a "star" group, then check that the customers come out in letter order with "#" last, and that a second load leaves only one starred header.